Screens that run a request call methods named as if they set up the title bar, when the calls really show and hide the loading indicator. That misleads anyone reading the code. The calls should read as showing and dismissing loading, consistently across every screen.

In AutoRefreshActivity.submit, the request starts with setupTitleBar() and onResult calls setupTitleBarContent(). Every other screen does the same: SettingActivity, TaskDetailActivity, Vip2Activity, the ImagePicker upload path and UpdateHelper. The ActivityUtilsKt helpers named showLoading and dismissLoading forward to those two BaseActivity methods. So the pair is really the loading indicator, and the names hide that. Adding aliases would leave two names for one behaviour. I would rather rename the BaseActivity methods to showLoading and dismissLoading and update every caller in one pass.

The rename must not change behaviour. Here, loading is still dismissed at the top of onResult, before the toast and the code check, so both success and failure clear it. I still need to grep for any leftover call sites and any override in a subclass, or the build breaks. Callers in Kotlin and Java both need updating, including the ImagePicker comment. A test should check that loading shows when submit starts and hides when the result returns, whatever the code is.